Image-loading calls across the app build their options through several nested variants of ImageOptions, such as Config, Params and Placeholders, even though they carry the same placeholder and scale-type data. Callers should use the single ImageOptions type directly, so that every call site builds options the same way.

In this adapter, the reward tag image for a privilege is loaded through loadImageWithOptions with ImageOptions.Config(0, 0, ImageView.ScaleType.FIT_CENTER). Sibling adapters use the same Config form. Other call sites reach the same data through ImageOptions.Params or ImageOptions.Placeholders, and some already construct ImageOptions directly, for example with two colour placeholders and CENTER_CROP. The nested variants look redundant, so I am converging on the plain ImageOptions constructor and keeping the arguments identical. The call then keeps FIT_CENTER and the two zero arguments.

The view loads the same thing as before. What I need to confirm is that ImageOptions has a three-argument constructor taking two ints and a ScaleType, and another taking just two placeholders. Those constructors must be reachable from both Kotlin and Java. Every other Config, Params and Placeholders user has to move in the same sweep, or it will no longer compile once those types are gone. Nothing here needs a behaviour test beyond the build compiling. A quick check that the tag still renders fit-centered would be enough.